When a filter is tapped in the photo editor, the filter-click analytics event records the name of the previously selected filter, not the one just tapped. The event should log the filter the user actually clicked so the analytics are accurate.

Right now the click handler sets photoEditActivitySG.tempFileName from the view model's measurementSink list, indexed by currentAdapter.selectedPosition. It lowercases the result with Locale.ROOT and puts it in the bundle for the IMG_EDIT_FILTER_CLICK_EVENT. The existing comment already says selectedPosition is not updated until after filtering, so at this point it still holds the old selection. The logged name is therefore one tap behind. On the first tap it probably shows whatever default the adapter starts with.

The fix is to index measurementSink with intValue2, the clicked position the handler already has, rather than reading the adapter's state. I prefer this to moving the logging after filtering or updating selectedPosition earlier, because either of those could change how the adapter behaves. The Locale.ROOT lowercasing stays. I'll rewrite the comment so it says why the clicked position is used. Before relying on intValue2, I still need to check that it is the same index space as measurementSink, meaning no header or offset shifts it. A test should tap a filter other than the current one and assert that the bundle's FILTER value is that filter's lowercased name.